In NavigationStateHolder, the preview flag and the back-stack entry state have unclear opaque types. They should be typed as the standard Compose state types, mutable for previewShown and read-only for the back-stack entry, so the holder reads clearly to maintainers and callers.

Today previewShown is declared as y1_2. Inside the composable that works out the current route, the value returned by a7.d_2.x(controller.E, …) is held as o3_2. These names don't tell a reader what the values are. The code only ever calls getValue() on the back-stack state and then casts the result to y3.h_2. previewShown is probably read and written like a mutable state holder. So the plain Compose interfaces fit: MutableState for previewShown and State for backStackEntryState. The logic doesn't change. The null-entry case still means there is no current route, as the existing comment says.

I am keeping the cast to y3.h_2, because State's value type is generic here. Before this builds, I need to check three things. The constructor must assign previewShown from something that actually implements MutableState. The return type of a7.d_2.x must be compatible with State. Other files that touch previewShown may need their imports or types updated too. A test should confirm that toggling previewShown still triggers recomposition and that the current route still resolves to null when the back stack is empty.